The equity chart mapping step is wired to mapper classes that no longer fit the current chart-data model and reactive types, so the equity chart does not build and load. Both steps should again yield a ready-to-display chart response with currency details and precision applied.

For step 0, EquityChartMapper casts its input to ChartData2, fetches currency data for getCurrency() and maps it through EquityMapper3 before calling toSingle(). For step 1, it sets the display style and symbol from dataService strings, then asks getPrecisionConfig for the currency and passes EquityMapper2. Those mappers are out of step with the current types. CountMapper already does the precision job: it sets displayPrecision on the shared ChartData2 and emits that same object. So I point step 1 at CountMapper rather than adding another wrapper. Step 0 gets a currency-aware mapper, CurrencySymbolMapper, built around the equity response. I still need to check that its constructor takes a ChartData2 and that its output fits toSingle().

For this, CountMapper has to lose its unused type parameters and return io.reactivex Observable instead of Observable2. I need to confirm that getPrecisionConfig accepts a Function<Int, Observable<ChartData2>>. ChartData2 also needs the getCurrency, setSymbol and setDisplayStyle calls the mapper uses. Under those, blank JSON clears the display style. The else branch stays as it is. A test should pin down two things. Step 1 should emit the same ChartData2 instance with displayPrecision equal to the configured value. Step 0 should emit the response with its currency data applied.